The Retrofit API interfaces in the messaging code declare their return types with an unclear imported type, `n_2`, from packages such as `mf0` and `yp0`. Readers can't tell what these calls return. The interfaces should declare plainly that each call returns a single RxJava result, so callers and maintainers can follow them.

`IntegrationAuthApiRest.getIntegrationFlowUrl` takes a `userId` path value and a request body, and it returns `n_2<IntegrationAuthApiResult>`. Its sibling interfaces look the same: credentials, configuration, templates, trust signals, blocking and the message request classes. Judging by how callers use `n_2`, it is probably RxJava's `Single`. The name says nothing, so I'm replacing it with `io.reactivex.Single` across the board. I'm not introducing an alias or wrapper, because that would just move the mystery somewhere else.

Retrofit needs a call adapter that understands `Single`. The project probably already registers the RxJava2 adapter, but I should confirm that where the Retrofit instance is built. I also have to check that `n_2` really has the semantics of `Single`, meaning one emission or an error, and is not a `Maybe` or `Observable`. Otherwise subscribers would behave differently.

The `GetPreviousMessageRequest` logging call `a_2` turns out to be Timber, so I'll switch it to `Timber.tag(...).d`. The blocking interface's `b0_2` becomes `retrofit2.Response` in the same way. Every caller of these interfaces has to compile against `Single`. A test with a mock web server should show that `getIntegrationFlowUrl` emits the parsed result once and surfaces HTTP errors as `onError`.